The view-binding class for the image screen stores its two clickable buttons in fields named after raw resource-ID hex values, view7f0a003c and view7f0a0102. Nobody reading the class can tell which button each field holds, and the unbind code is just as hard to check. Give these fields names that say which button they hold, the choose-image one and the upload-image one. Do this the same way across the other binding classes. Behaviour must not change.

Right now ImageActivity_ViewBinding finds R.id.choose_image and R.id.upload_image and casts them into mChooseImage and mUploadImage. It keeps each raw view in a private field so unbind() can clear its listener. Those fields are called view7f0a003c and view7f0a0102. The names carry nothing but a number, so matching a field to its button means tracing which findRequiredView call assigned it. Other binding classes already name these fields after what they hold, for example toolbarSaveClickView and closeClickView in ImageEncode_ViewBinding, so I'll follow that pattern.

I'll rename them to chooseImageClickView and uploadImageClickView. Each name comes from the view it holds plus "ClickView". I could instead reuse the target's field names, mChooseImage and mUploadImage. That would blur the difference between the target's public fields and the binder's private handles, so I'll keep them apart. Every reference has to move together: the declaration, the assignment after castView, and the two setOnClickListener(null) calls and two null assignments in unbind(). Nothing else changes. The listeners, the debouncing, and the order of teardown stay as they are. DecodeActivity_ViewBinding has the same problem with view7f0a004b, so I'll rename that one to decodeClickView.

The fields are private and only used inside the class, so nothing outside depends on them. Still, a stray old name would break compilation, so that's the first check. For a test, bind against an ImageActivity and confirm each button's click reaches chooseImage and uploadImage. Then call unbind() and confirm both buttons have no listener and no target references remain.